The ID lookup methods in OZCompatiblizer still cast each map lookup to String, even though the maps probably already carry generic types. These casts are redundant, add clutter, and likely trigger compiler or IDE warnings. The lookups should read cleanly and behave exactly as they do today.

Four lookup methods cover users, groups, items and categories. Each checks containsKey on its map, userIds, groupIds, itemIds or categoryIds, and throws OZRepositoryException when the id is missing. Otherwise it returns the result of get wrapped in a String cast. If the maps are declared with String values, which I still need to confirm in their field declarations, get already returns String and the cast does nothing. Dropping the cast only compiles if those declarations are generic, so checking them is the one prerequisite.

The fix is simply to return the get result directly in all four places. I am leaving the containsKey check and the exception messages alone. That includes the category lookup, whose message says "item id"; changing that text is a separate concern. Runtime behaviour does not change. Existing tests should still pass: a registered id returns its mapped string, and a missing id throws with the same message.